The offline alert banner is never redrawn on its own when only its inputs change. It has no restart scope, so a recomposition limited to the banner cannot happen, and it may show a stale stamp, retry state or labels. The banner should be able to recompose by itself, drawn again with the same icon, texts, actions, stamp and refresh state it was given.

OfflineAlertBanner.banner draws the pane with the icon, title, body, the saved stamp, the retry button and the optional view-saved button. It never opens or closes a restart group, so no recompose block is registered for it. StatefulContentLambda already stores a full argument set and the changed flags. Its invoke packs the first flag word with bit 0 forced on, packs the second, passes the third unpacked, and then calls CoroutineLauncher.renderContent with a ButtonColors in the slot where the banner wants a SavedStamp. That is the wrong target for this banner. I could write a new lambda class, but this one already has the right field layout and flag handling, so I retarget it instead.

I make StatefulContentLambda's colors field and constructor parameter a SavedStamp and have invoke call OfflineAlertBanner.banner. In banner, I switch the icon parameters to ImageVector so they match the lambda's fields. I wrap the body in startRestartGroup/endRestartGroup and, when a scope comes back, set its block to a new StatefulContentLambda. The Object callbacks get adapted through ActionAdapters.asAction. The three viewSaved arguments can be absent, so I still need to check that asAction tolerates null. Other users of this lambda with a ButtonColors also need a look. A test should confirm that a recomposition scoped to the banner redraws it with the same arguments and the same changed flags.